In the backup codec, several crypto classes are written with fully qualified names inline (javax.crypto.Cipher, SecretKeyFactory, SecretKeySpec), even though Cipher is already imported. This is inconsistent and harder to read. Tidy it to use imports throughout without changing how backups are encrypted, decrypted or keyed, so existing backups keep opening.

In BackupCodec, the decrypt path builds "AES/GCM/NoPadding" through javax.crypto.Cipher written out in full and passes javax.crypto.Cipher.DECRYPT_MODE. It does this although Cipher is already imported at the top of the file. The key helper does the same with javax.crypto.SecretKeyFactory for "PBKDF2WithHmacSHA256" and javax.crypto.spec.SecretKeySpec for the AES key. PBEKeySpec and GCMParameterSpec are already imported, so these inline names are the odd ones out. I'll import SecretKeyFactory and SecretKeySpec and use the short names everywhere, including for Cipher. The same cleanup is going into sibling files in the same pass, for example UUID, ByteOrder and PrivateKey.

This is purely cosmetic. The algorithm strings, the 128-bit GCM tag, the 256-bit key length, and the clearPassword call in the finally block all stay exactly as they are. I need to check that no other class named Cipher, SecretKeyFactory or SecretKeySpec is imported in the file, so the short names can't resolve to something else. A round-trip test should pin down that a backup encoded with a given password still decodes. A second test should check that a fixture made before this edit also decodes, which confirms the key derivation is byte-for-byte unchanged.